When a Visits collection is saved, it writes every child, VisitGroup entries included. On reload, only Visit children come back, so visit groups are silently lost. Reloading should restore both kinds, in their original document order, so that saving and loading preserve the collection.

Right now initializeFromDom in Visits iterates only over iElement.getChildren("Visit") and wraps each one in a VisitSpecification. getDomElement writes every child, VisitGroup ones included, so any VisitGroup element in the document is skipped. Asking for the "VisitGroup" children in a second loop would restore them, but all groups would then land after all visits and the interleaving would be lost. So I plan to walk all children once with getChildren() and dispatch on the element name. "Visit" builds a VisitSpecification, and "VisitGroup" goes to the VisitGroup constructor that takes an Element. I still need to check that this constructor exists and parses what getDomElement emits.

Children with any other name are skipped, just as they are today. A test should build a Visits collection with visits and groups interleaved, round-trip it through getDomElement and initializeFromDom, and check that the element types, their order and the count match. It should also check that a document with only Visit children loads the same as before.